The weather model's names are unreadable. Code that works with a moment's weather has to refer to a class called c_2, whose sky lives in a field c and whose precipitation lives in c.g. The precipitation chance is a field d, and whether it is known is answered by g(). Anyone writing or reading weather icon code, its tests or the example program has to decode these letters. The weather class and its members should have descriptive names, so that code built on them reads plainly and stays easy to maintain.

At present the weather of a moment is the class c_2. Its sky sits in a field c, which holds clouds, thunder and a precipitation object g. That object has mode, intensity, a chance stored in d, and a method g() that says whether the chance is known. Every consumer repeats these letters. WeatherIcon.selectWeather reads today.c.g.g() and today.c.g.d, and its own comment has to explain what g() means. WeatherIconPicker walks weather.c and sky.g and switches on the c_2 constants. The test helper in WeatherIconTest sets w.c.g.d and the other fields the same way. The problem is purely naming: the Sky and Precipitation types already have readable names, but the class that holds them and the fields that link them do not.

My plan is to rename the class to Weather, the field c to sky, g to precipitation, d to chance, and the method g() to isChanceKnown(). I'm renaming in place, not adding readable accessors beside the old names. Wrappers would leave two names for the same state, and the letters would keep spreading. While I'm in WeatherIcon, I'll replace the call through m.c.i.a.b().c() with Host.getInstance().getWeatherIconPicker() for the same reason. I still need to check that Host exposes that accessor under those names. The constants DUST, FOG and the rest keep their names and only move to the renamed class.

Every user has to follow: WeatherIcon, WeatherIconPicker, the Example program, the test, and probably other callers in the project that I still have to search for. Behaviour should not move at all. The existing test assertions, such as "true 15.0x35.0 thunderstorm thunderCloud", and the fog and clouds-only cases, should pass unchanged. An unknown chance should still draw at full opacity through NaN. The test helper needs rewriting against the new names, and its parameter should be called chance.